The conversation switcher stops rotating for good once it has been detached and re-attached, for example when it scrolls off-screen or its host is recreated. Re-attaching should resume the 3.2-second rotation without ever running two rotations at once. A switcher built in code, with no attributes, should also be set up like one inflated from layout.

Today onAttachedToWindow posts a fresh anonymous Runnable that reposts itself every 3200 ms while isDetachFromWindow is false. onDetachedFromWindow sets that flag to true, but nothing ever resets it. So after a re-attach the newly posted runnable sees the flag still set and quietly stops. Simply clearing the flag on attach is not enough. After a quick detach and re-attach, the old runnable would still be queued and would see the cleared flag, so two chains would run side by side and showNext would fire twice as often.

My plan is to hold the runnable in a single final field, rotate. On attach I clear the flag and post it. On detach I call removeCallbacks(rotate) before the view is detached, which drops any pending instance. With one shared instance there is never more than one chain.

Separately, the single-argument constructor only creates the SwitchObserver and never calls init, unlike the attrs constructor, which probably does. I'll call init(context, null) there. That still needs a check that init tolerates null attrs.

A test should attach, detach and re-attach the view, then confirm that exactly one showNext happens per 3200 ms interval.